Several activities use local variable names that hide what the variables hold. Gson instances are called "os" or "gsonBuilder", parsed results are called "join", intents are numbered "intent2/3/4", and a ring name field is called "reciverData". In the all-day report screen, the Gson parsers are named "os" and the buffer for read report ids is called "list". These names make the code harder to read and review. Give them descriptive names. Behaviour must stay exactly as it is.

In the all-day report activity, three places create a Gson and name it "os": the delete-record callback on the UI thread, parseData for UserSleepNum, and parseReportData for ReportData. "os" suggests an output stream, not a JSON parser. The read-report bookkeeping also builds a StringBuilder called "list". That name is misleading because a real List, listReads, sits right beside it, and the builder actually holds comma-joined report ids that are saved under "REPORT_LIST_READ" + userId. I plan to rename the parsers to "gson", which other activities already use, and the builder to "readIds".

This is a rename only. The calls to fromJson, the code checks, the SPHelper key and the trailing-comma format all stay the same. The comment above the write says every id gets a trailing comma and that split(",") drops the empty last entry when the string is read back. I keep that comment as it is, because the stored format does not change. I could pull the repeated Gson creation into a shared field or helper, but that changes structure, which is outside a naming cleanup. I leave it for a separate change.

I rename each variable at every use in its scope, so a missed reference fails at compile time and cannot pass silently. The same cleanup runs through the other activities: InfoActivity, VerifyInfoHistoryActivity, EvaluateSmartActivity and ClockSettintActivity. No new test is needed. The existing behaviour around parsing and the saved read-id string should still pass unchanged, and a compile is the main check.